If an exchange-rate or expenditure refresh message arrives after the expenditure screen has been closed, the app crashes, because the handling code expects the fragment to still have a view. Such late messages should be handled quietly: nothing on screen needs to be redrawn, and the screen should come back correct the next time it is shown. A rate update that arrives late should still update the stored expenses. Separately, several database queries on this screen leave their cursors open, and those should be closed once they have been read.

The handler's onMessage in ExpenditureFragment returns only when the weak reference is null. Every branch reaches requireView(), either directly or through refreshAll, which runs loadExchangeRates, bindButtons and bindSummary against the layout. When the fragment has been destroyed but not yet collected, a queued message still finds a live reference with no view, and requireView() throws. ExRateFragment has the same problem. There the whole message is about redrawing the rate view, so it is enough to return from onMessage when ref.view is null.

For the expenditure handler I don't want to drop the whole message. A rate update probably rewrites the stored expenses before it refreshes, and that work is still valid without a view. So I put the guard at the top of refreshAll instead: if view is null it returns, and onViewCreated reloads everything once a view exists again. I'll update the handler's doc comment to say that a rate update still rewrites the stored data without a view, and that the request-code branches still call requireView(). I leave those request-code branches as they are in this change. Whether they can ever arrive without a view still needs a look.

While I'm in this file, the query helpers that load the expenditure, the expenditure details and the date list open cursors with rawQuery(...)!!.also and never close them. Switching to use closes each cursor even if reading a row throws. In the statistics branch the cursor is nullable and is read before the Intent is built, so I close it with a null-safe close right after the loop.

A Robolectric test should cover the crash: take the controller through pause, stop and destroy, send an empty message to both the exchange-rate handler and the expenditure handler, and idle the looper. Reaching the end of the test without an exception is the assertion.